The find-feed fragment in the dynamic feed still calls its presenter, its view callbacks, the image-viewer popup and several helpers (detail and chat activities, the login check, the recharge config, the video-match push) by names that no longer match the shared contract. The sibling find-feed fragments are being moved to one common set of names. This fragment has to follow, or it stops compiling and drifts from the other variants. It should use the common names throughout, with no change in behaviour: the same feeds load, and greeting, liking and image preview work as before.

Today this fragment loads five of its tabs through `presenter.loadMoments` with feed codes "4", "3", "0", "1" and "2". It handles event 75 with `presenter.updateLocation(80.0)` and gates greeting on `getDataDegree2()` against `ConfigProvider.INTIMACY_LIMIT`. It overrides view callbacks such as `onMomentsReceived`, `onMomentsLoaded`, `onLikeSuccess`, `onUnlikeSuccess`, `markFirstMessageSent`, `onHeaderInfo` and `onCpStoryLoaded`. It configures the photo popup with `setSourceView`, `setShowMenu`, `setEnableFullScreen` and the like. It also calls `ChatActivity.start`, `DynamicDetailActivity.newIntent`, `NetworkConfig.instance.isLoggedIn()`, `RechargeConfig.instance.getRechargeId()` and `VideoMatchPushManager.startMatch`.

The sibling fragments call the same operations by different names. The Tianliao one says `loadMomentList`, the Tcmiyou one `loadTopicList`/`loadCpStory`, the Qingsi one `markMessageSent`/`showHeaderBanner`. So one presenter and one view contract carry several vocabularies. They are converging on a single one, for example `loadTopicMoments`, `setDataDegree`, `getDataDegree`, `onGreetingSent`, `showUnreadInfo`, `headerView.updateUnreadTip`, `DynamicDetailActivity.createIntent` and `ChatActivity.startChat`. Once the interfaces change, every `@Override` here that keeps an old name fails to compile. So this fragment has to move in the same step.

I could keep the old names as thin aliases on the presenter and popup, but that would leave two names for each operation, which is the problem being fixed. A pure rename at each call site and override is the smaller, clearer change. The intent is zero behaviour change, so I keep every argument, branch and comment exactly as it is. That includes the `&&`/`||` precedence in the login condition, which only swaps `NetworkConfig.instance.isLoggedIn()` for `LoginChecker.isLoggedIn()`. It also includes the `currentPosition + 1` notify offsets and the `matchTriggered` flag set before the video-match trigger.

Some renames are not obviously one-to-one, and I need to confirm them before trusting the swap. `updateLocation(80.0)` becomes `setDataDegree(80.0)`. That value must be the one `getDataDegree()` later reads, or event 75 would stop letting a non-male user past the profile check. On the popup, `setShowMenu(false)` maps to `isShowPlaceholder(false)` and `setEnableFullScreen(true)` to `isInfinite(true)`. The Tcmiyou fragment passes the same arguments in the same order. Still, the new names read like different options, so I need to check what those setters actually do. `getRechargeSource()` must still return what `showRechargeDialog` expects. `trigger` must behave like `startMatch` with `Trigger.DYNAMIC_ITEM_5`. In the callback, `onPreviewClick` becomes `onPageOut` and `onPagerReset` becomes `onPageIn`.

`markFirstMessageSent` is both overridden and called inside the event loop that marks every row by the same author. Both places must move to `onGreetingSent` together. Likewise `onHeaderInfo` is called from the tip-message branch, and that call must become `showUnreadInfo`. Beyond this file, the presenter and view interfaces, `MyImageViewerPopupView` and its `PagerScrollCallback`, the activities, the login and recharge helpers and the push manager all have to carry the new names. So do the other find fragments, and after the rename I'll search for leftover old names.

Compilation is the first check. Beyond that, a test should pin down the tab-to-feed-code mapping in the load method, including fragment type 7 passing the activity. It should check that event 75 lifts `getDataDegree()` to at least 80 so greeting is allowed, and that the greeting event marks every matching row. It should also check that like and unlike adjust `likeCnt` by one and notify `currentPosition + 1`, and that the popup is configured with the same flags as before.